A recorded duration of a day or longer shows the wrong elapsed time: the hours roll back to zero after 24, so 25 hours reads as 01:00:00. The hours shown should be the total elapsed hours, so long recordings display their real length.

Right now `timeStr` comes from a `SimpleDateFormat` with "HH:mm:ss", applied to a `Date` built from `time` minus the default zone's raw offset. That trick does turn a millisecond duration into a clock face. But "HH" is the hour of the day, so anything at or past 24 hours wraps and the days are silently dropped. Minutes and seconds come out correctly, so I only need to take hours out of the date formatting.

I compute the hours myself as `time / 3600000L`, pad them with "%02d", and keep the formatter for ":mm:ss" only. Switching the pattern letter to another hour field would not help, because no date pattern counts hours without bound. The offset subtraction still has to stay for the minutes and seconds, and I reword its comment to match. With more than 99 hours the hour field simply grows past two digits, which is fine. A test should check that 3,725,000 gives 01:02:05 and that 90,000,000 gives 25:00:00.